The bundle storage layer has been consolidated, so RNCommonPresenter's references to it are now out of date. These are the ReactNative import, the call that looks up a bundle's file before deciding whether to download, and the call that clears the bundle's leftover zip after a failed download. The presenter needs to point at the consolidated storage API so the project builds and the download and cleanup behaviour stays the same.

RNCommonPresenter imports ReactNative from com.dortefen.rn.core.loader. In the update check it asks the storage returned by WubaRNManager.getInstance().getStorage(mContext) for getBundleFile(bundleId), and that file feeds the decision to download. In onError it deletes getBackupBundleFile(bundleId) if that file exists. Elsewhere the storage moves under com.dortefen.rn.strategy. BundleFileManager now provides findBundleFile, and there is a single per-bundle zip location, getBundleZipFile. RNUpdateManager.fetchBundle downloads into that path, unpacks it and deletes it, and WBGetToyBricks already cleans up the same zip on error. ReactNative now lives in com.dortefen.rn.strategy.cache. My plan is to switch the import and rename the two calls: findBundleFile for the lookup and getBundleZipFile for the error cleanup. I am not adding adapter methods that keep the old names, because the other callers have already moved to the new ones.

I still need to check that getStorage actually returns a BundleFileManager or something exposing these methods. I also need to check that findBundleFile behaves like getBundleFile did when no bundle is present, returning null or a file that does not exist, because the download decision reads it. The existing null and exists() guard around the delete stays. A test should confirm that a missing local bundle still triggers a download, and that after a failed download the bundle's zip is gone.